The UI code is hard to read because of two naming problems. Drawing calls pass bare anchor numbers such as 20, 24 and 3 instead of the MIDP Graphics anchor names. Style also reports whether a component fills its background through an "enabled/disable" flag that has nothing to do with enabling anything. Both should say what they mean, so that painting code can be followed and kept correct.

In CommandBar's footer painting, the band is filled when `!style.isEnabled()`. The disabled state of a Style really means "paint an opaque background", and the comment has to explain that. Screens such as DownloadScreen call `disable(true)` just to get a filled band, and MenuItem and ScrollList test the same flag for the same purpose. I'm renaming the field and accessors in Style to a transparent/opaque pair: `isTransparent()` and `setOpaque(boolean)`. The default stays the same as today's enabled = true, which means transparent, no fill. Every caller then has to switch to the new names in the same change, or the build breaks. I'm not inverting the sense at the call sites, so the `!` stays in place and the behaviour is unchanged.

For the anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. I'll write those as Graphics constants in CommandBar, BitmapFont, Painter and DownloadScreen. BitmapFont's anchor decoding also tests raw bits (8, 1, 32, 2), so it needs the named constants too. Otherwise the font's interpretation could drift from what callers pass. The values are identical, so rendering must not change. A good test paints the footer with an opaque style and with the default style, then checks that the fill happens only when opaque. It should also check that right-aligned labels end at width minus the right padding.